The collage controllers pass bare integers (1 and 2) as message codes to the shared message handler. A reader has to guess that 1 means "rebuild at the new scale" and 2 means "reload the two swapped pieces". Wanted: message codes that read clearly and stay consistent across all layout controllers.

In CanvasController, when a layout attempt fails, scale steps down from 1 to 0.75 to 0.5 and calls messageHandler.sendEmptyMessage(1) to retry. If scale is already at 0.5, it resets to 1 and reports 142 through sendPieceUpdate. The swap path builds a Message with what = 2 and puts the left and right indices in arg1 and arg2. The handler somewhere matches on these same raw numbers, so the meaning lives only in the handler's switch. That is easy to get out of sync.

I'll refer to the codes by name, msgRebuild and msgReloadSwapped, which CollageLayoutBase probably provides. Defining them in every subclass would repeat the numbers. GridMergeController, GridCollageController and CanvasGridController each send 1 in the same retry pattern, so they switch to msgRebuild too. I need to check whether the handler's cases still compare against literals and, if so, convert them as well. I am leaving the 142 code passed to sendPieceUpdate untouched. Behaviour should not change, so a test should confirm that the named values are still 1 and 2 and that the scale retry and the swap reload still dispatch as they do now.